The streaming completion reader in the OpenAI repository closes the response body twice: once when the reader's cleanup finishes, and again in an extra outer cleanup wrapper. The double close is unnecessary and makes the streaming loop harder to read. The body should be released exactly once, and streaming behaviour should stay the same.

Right now, when the response succeeds, I open `response.body()!!.charStream().buffered()` inside `use`. I read lines until the input ends or until `doneMarker`, and I send each non-empty parsed value from `lookupDataFromResponseTurbo` or `lookupDataFromResponse`. The whole block sits in a try/finally that calls `response.body()?.close()`. But `use` already closes the buffered reader on normal exit and on exceptions. Closing the reader should close the char stream and, in turn, the body's source. So the outer finally only repeats a close that has already happened. It is probably harmless, but it is noise, and it suggests the `use` is not enough.

I'll drop the try/finally and keep `use` as the only cleanup. The loop body stays exactly the same. The `!!` on the body stays as well, so a null body fails the same way as before. A test should check three things. Values are still emitted in order. Reading stops at `doneMarker`. The body is closed both after a normal finish and after a parsing exception thrown inside the loop.